The full-screen video player activity calls the player, ads, media-item and utility code through short identifiers such as g3_2, s0_2.a, w1_2.c_2, player.A() and adsLoader.k(). Nobody can tell what each call does without tracing it, so every fix to this screen is risky. I want the activity written against the real, readable ExoPlayer, IMA ads and multidex APIs, and against the project's own message helper, matching the other screens that are moving the same way. Playback, ad, lifecycle and error behaviour must stay exactly as it is today.

Today the activity reads the stream and ad tag from the intent extras. It creates the ads loader in onCreate. It builds the player in initializePlayer, in onStart when s0_2.a is above 23, and otherwise in onResume. onResume also rebuilds when the player is null. Pause and stop release on the matching side, and onStop releases only in TV mode. The listener keeps the screen awake only while buffering or ready. It restarts the stream on error 2004 and shows a connection message on 2001. All of this logic is sound. The problem is that nearly every call goes through a name whose meaning is unclear.

The job is a faithful mapping from each opaque call to its public counterpart, chosen by how it is used:
- s0_2.a compared against 23 is Util.SDK_INT, and s0_2.k0 building a user agent is Util.getUserAgent.
- u_2 is DefaultDataSourceFactory.
- q_2 with its two chained setters is DefaultMediaSourceFactory, with setAdsLoaderProvider and setAdViewProvider.
- g3_2.a_2 is ExoPlayer.Builder, with setMediaSourceFactory and build.
- On the player: h is addListener, g0 is setMediaItem, W is prepare, u(true) is setPlayWhenReady and k0 is release.
- The listener callbacks O and V become onPlaybackStateChanged and onPlayerError. The error's a field becomes errorCode, and e() becomes getErrorCodeName.
- The media item builder becomes MediaItem.Builder with setUri, setAdTagUri and build.
- The ads loader is ImaAdsLoader built by its Builder, with setPlayer and release.
- z0.a_2.l(this) is MultiDex.install, and the view's A() and z() are onResume() and onPause().

The one I check hardest is player.A(). It is read in onPause before release to decide on resumePlayback, and it guards the "same URL, don't reload" early return. That is isPlaying, not a play-when-ready flag.

I keep this a rename and not a rewrite. The code invites a few tidy-ups. getAdViewProvider actually returns the ads loader for an ads configuration, so its name is misleading. The builder variable is spelled midiaItemBuilder. DefaultDataSourceFactory is an older class. Changing any of these would widen the change and muddy review, so I only retype getAdViewProvider: it takes a MediaItem.AdsConfiguration and returns AdsLoader, and keeps its name and body.

Edge cases come down to preserving exact conditions. The checks stay > 23 and <= 23. Error codes 2004 and 2001 keep their numeric comparisons. The ad tag is set only when tagUrl is non-null. onDestroy still releases the ads loader before releaseExoPlayer, which then detaches it with setPlayer(null). The message on 2001 moves from PackageUtils.showMessage to Utils.showError in util. I need to confirm that helper exists with the same activity, view and text parameters and shows the message the same way.

Other code moves with this. PlayFragment and NewsCategoryFragment are switching to the same ExoPlayer, Volley and model names. Imports from the d4, g5, x5, y5 and utils packages go away here. The build probably needs the IMA extension and multidex declared as dependencies; that still needs a look. A few comments still mention the old names, such as adsLoader.k() in onDestroy and player.A() in initializePlayer, and are worth a glance.

A test should pin down behaviour, not names:
- The player is created in onStart above SDK 23 and in onResume at 23 or below.
- A repeated start with the same URL while playing does not re-prepare.
- A new URL sets a new media item and prepares it again.
- The ad tag is attached only when given.
- Error 2004 replays the stream, and 2001 shows the connection message.
- Teardown leaves the player null and the loader detached.